In the coupon section editor, coupon quantities always reset to 1. Whatever number the existing item carried is thrown away, both when the selection is rebuilt and when an item is added. Separately, a filter with no "attributes" entry makes building the coupon filter crash. Quantities should survive, and a missing attributes entry should be handled without failing.

When the fragment builds ActCouponItem entries, it first picks a number for each one. It reuses the previous value when one applies and otherwise uses 1. Straight after that branch it calls item.setNumber(1) again, unconditionally. So the chosen value is always overwritten, in both the tmp map and the mActCouponItemWithId map. Deleting that stray call is the whole fix here, because the if/else already handles the default case. The separate else branch that pulls an existing item from mActCouponItemWithId stays as it is.

In prepareCouponFilter, the code calls toString() on the result of props.getFilter().get("attributes"). When that key is missing, get returns null and this throws. I'll read the node first and return null if it's absent. The method's doc says it returns null when the merged JSON can't be built, so callers should already expect null. I should still check that those callers don't assume the unmerged filter comes back in that case. Tests should confirm that quantities other than 1 are kept, that a new item gets 1, and that a filter without attributes gives null instead of throwing.